The home screen's native ad callback is written against types and members whose names say nothing: an interface `c_2` with a method `a`, and an ad object read through `b()`, `a()`, `c` and `e()`. The code is hard to read and easy to wire wrongly. The ad loading helper and the other screens are moving to the ads SDK's standard native-ad-loaded listener and its plainly named ad object, so this callback should match. Headline, body, icon and call to action should be read by name. Ad rendering must not change: missing optional parts stay hidden.

Today `HomeNativeAdCallback` implements `c_2` and overrides `a(s: s30)`. It finds `cardViewNative` and inflates `admob_banner_native` as a `NativeAdView`. It sets the headline from `s.b()`. It hides the body when `s.a()` is null and otherwise sets its text. It hides the icon when `s.c` is null, and otherwise makes it visible and sets the drawable from the `r30` image's `b`. It hides the call-to-action when `s.e()` is null, and otherwise shows it, sets its text and registers it as the view's `callToActionView`. The meaning of each accessor is unclear from its name alone. `AdUtils.loadNativeAd` is changing to take the SDK's `OnNativeAdLoadedListener`, so this class has to implement that interface anyway or it will not fit the loader.

I'll switch the class to `OnNativeAdLoadedListener` and override `onNativeAdLoaded`, taking a `NativeAdImpl`. In Kotlin I'll read `headline`, `body`, `icon` and `callToAction` as properties, and take the drawable from the `NativeAdImageImpl`'s `drawable`. I could keep the old interface and wrap it in an adapter, but that leaves the unclear names in place and adds a layer for nothing. I'll keep `s.icon!!` after the null check. `icon` is probably a plain mutable field on a class from another module, so Kotlin likely won't smart-cast it.

The behaviour must not move. Each null optional asset hides its view, and the call-to-action view is registered only when it is shown. The same switch is needed in `CompassNativeAdCallback`, the anonymous listener in `LevelMeter`, and `AdUtils.populateNativeAdView`. The tests that build ads by hand must construct `NativeAdImpl` and `NativeAdImageImpl`. A test should check two things. A full ad must fill the headline, body and call-to-action text, set the very same icon drawable and leave the call-to-action visible. An ad with only a headline must hide the body, icon and call-to-action.